The static cache fields on CacheManager have names that don't match what they hold. generalCache is actually a DictCache, troopCache is the TroopTable, allianceCache holds the TroopNameTable, and cityCache is a HolyFiefTable. Code that reads these fields, such as the troop detail dialog's crit and anti-crit rate text and its troop-type label, is misleading and easy to get wrong. Rename every field after the type it holds and update all callers so the code reads truthfully. Runtime behaviour must not change.

The detail dialog reads four values from entry 1412 through CacheManager.generalCache. Sub-keys 1 and 2 give the crit base and limit, and sub-keys 3 and 4 give the anti-crit base and limit. It looks up the troop-type name through CacheManager.allianceCache and the troop itself through CacheManager.troopCache. None of those names describe the object behind them. generalCache is a DictCache, allianceCache is a TroopNameTable, and troopCache is a TroopTable. Anyone reading showTroop would assume alliance data is involved. The cause is simply the field declarations in CacheManager, so that is where the fix starts.

I'm renaming each field to the lower-camel form of its type: dictCache, troopTable, troopNameTable, holyFiefTable, and so on. I considered keeping the old names as extra aliases, but two names for one object would keep the confusion alive. A pure rename with every caller updated is cleaner. Javadoc and comments that mention the old names also need updating, for example the open(int) doc that says "from troopCache". The lookup keys, the zero-base guard, the limit clamping and the logging all stay exactly as they are.

Many other classes reference these fields, including TroopTable, BattleInfo2, ResourceSlot and Army. Every reference has to move in the same change or the build breaks. The compiler will catch any reference I miss, so a clean build is the main check. Grepping for the old names afterwards will also catch stale comments. A test worth keeping: with a DictCache whose entry 1412 is populated, the crit and anti-crit texts should come out as before, and a base of 0 should still produce the "unknown" text.